The share screen casts the result of findViewById for the cancel button to TextView just to attach a click listener, and this forces an import that exists only for that cast. The cast is redundant noise that linters flag. The code should be cleaned up without changing behavior.

In ShareToolActivity the btnCancel lookup goes through a TextView cast before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast gains nothing. It would only change behavior by throwing if the layout ever declared btnCancel as something other than a TextView. I'll call the listener on the returned view directly. With that done, the android.widget.TextView import is probably unused. I still need to check the rest of the file to be sure before I drop it, because the View and LinearLayout imports stay.

The same kind of cleanup fits elsewhere. There are redundant TextView and ImageView casts before setVisibility in PostStoreActivity and ExamineViewActivity. In TaskReportAdapter there are String casts on getReport_imgs().get(0); those should only come out if the list is typed as String. No test pins down a cast. A quick run that taps cancel on the share screen should behave exactly as before.